The reply adapter's local names make its request-signing code hard to follow. The API path that feeds both the trace id and the signature is held in a variable named `urlic`, and the team id passed into the delete-confirmation dialog is named `time_ia`, which reads like a time value. Sibling adapters are getting the same treatment for names like `login6`. I want these names to say what they hold, so the next person editing a path or the delete flow understands it. The requests sent, their headers and their signatures must stay exactly as they are.

Today every network call in this adapter builds its signing inputs the same way. The praise-reply calls, the tourist reply list, the reply send and the delete call each declare a local `urlic` holding a literal API path. That path is hashed into the trace id `str1` and appended again into the YYAPP-SIGNATURE input. The delete flow reads `fruit.getTeamId()` into a local `time_ia`, passes it to `showDialog(mposition, time_ia, id)`, and `showDialog` forwards it to `rm_data`. The doc comment on `showDialog` also calls the parameter `time_ia`. Nothing is wrong functionally. The names just hide intent, and in a method this dense with string concatenation that matters.

The root issue is naming, not logic, so I will rename `urlic` to `apiPath` at every declaration and every use. I will rename `time_ia` to `teamId` in the click handler, in the `showDialog` parameter and in the comment that describes it. The literal path strings, the order of concatenation, the "0" versus `OkhttpUrl.userId_String` user slot and the header set all stay as they are. The other adapters are going through the same cleanup: `login6` becomes `report`, and `token` becomes `version` where it really holds the app version. Keeping the vocabulary consistent across them is part of the point.

The repetition invites a bigger move: pulling the trace-id and signature construction into one shared helper, since each block repeats the same `str1`, `str1_password` and `str_jm` steps. I am deliberately not doing that here. The blocks differ in the user slot and in how `parmstr` is built. A helper would touch every call path at once, and a pure rename can be checked by reading alone. I am also leaving `str1`, `str1_password` and `str_jm` as they are, so the change stays narrow.

Scope is the main edge case. Each `apiPath` lives in its own callback or method body, some nested several anonymous classes deep. I need to confirm the new name does not shadow a field or an outer local in any of those scopes. Likewise, I need to check that `teamId` as a parameter of `showDialog` does not hide a class field that the method body, or the listeners inside it, reads expecting the field. If such a field exists, the rename would quietly change which value is used, so I will look before committing to the name. Every reference has to be renamed together. A missed one would fail to compile, which is at least loud.

Beyond this file, the related adapters need their comments updated wherever they name the old method. The notes that the URL path appears in both `good()` and `login6()` must say `report()`, or they will point at nothing. Any caller of `login6` in those adapters has to move to `report` as well. I will search the project for remaining uses of the old names.

A test should pin down that behaviour is unchanged. For a fixed timestamp, token, version, user id and parameter string, the computed trace id and YYAPP-SIGNATURE for the praiseReply, replyList, replyTeamPage and deleteReply paths should equal what they were before the rename. The delete flow should still call `rm_data` with the row position, the fruit's team id and the reply id, in that order.